The parameter names in the apartment detail interactor are misleading. Nearly every method calls its first String parameter parseToken, and updApartmentDetail's names (provinceId, coor_x, phone and so on) do not say what each position carries. Since every argument is a positional String, the names should say what each slot holds, so callers stop passing values in the wrong order.

Today getApartmentDetail and delApartment both take a String called parseToken, although they probably take the apartment's id. updApartmentDetail takes a Bundle and eleven Strings named parseToken, apartmentName, provinceId, cityId, plateId, houseTypeId, addr, coor_x, coor_y, phone and remark. Its doc comment says these match addApartment's positional Strings, with remark last. The same placeholder pattern runs through the sibling interactor interfaces, so their names are being corrected together. Once that happens the cross-reference to addApartment no longer holds, and I rewrite the comment to stand on its own: the Bundle, then eleven Strings, remark among them, no map.

This is a rename only. The Bundle plus eleven Strings stays, so implementations and callers still compile unchanged. That is also the risk: the compiler will not catch a mistake here. I need to take each new name (apart_name, cityPath, district, plate, address, story, room_num, remark, buildingNo, unitNo, typeName) from what the implementation actually does with that position, and check call sites against it. No behaviour changes, so there is nothing new to test beyond a clean build. Where a test already calls updApartmentDetail, its arguments should line up with the new names.